Shaking can crash the shake feature when the search log is built. If the result of the shake type has no matching voice, card or beacon object, the logging code fails. Also, a leftover shake type from an earlier shake can carry into a new one. Shaking and logging should work reliably in both cases.

When the search log is built, the code picks a type string from typeInt. For 1 it reads relust.voice.getId(), for 2 relust.card.get_id(), and for 3 relust.beancon.getLink(). Each one dereferences the object with no check, so a result whose type says voice or card or link but whose object is null throws a NullPointerException. That probably aborts the whole logging path. I'm keeping the type string as it is and only skipping the article_id, card_id or link entry when its object is null. The log still records what kind of result was expected, and unrelated fields are untouched.

Separately, in the listener's onStart, shakeHelper is disabled but shakeType is never cleared. A value from a previous shake can leak into the next one. I'm resetting shakeType to -1 there. I still need to check that -1 matches no real type everywhere shakeType is read.

A test should send a type 1, 2 or 3 result with a null object and confirm it logs without crashing and without that key. It should also confirm shakeType is -1 after onStart.